Statistics rows misbehave in a few situations. When the configuration element names no vswitch that the cluster knows, the constructor throws but the half-built row stays registered as an element listener. The parent vswitch id is never recorded from the matching vswitch. Concurrent start and stop polling calls can disagree about the usage counter, so the data manager may be asked to poll twice or stop at the wrong moment. Refreshing values throws a NullPointerException when no vswitch is active. Each of these should behave sensibly instead.

In the constructor the row registers itself with LogicMgrAOImpl as an element listener, then scans the cluster's vswitches for the CED's vswitch id. The doc comment admits that if nothing matches, IllegalStateException is thrown after the listener has been added. The caller never gets a reference, so nobody can unregister it, and the logic manager keeps sending events to an object that never finished building. Throwing is still the right response to a mismatched CED. I will keep the exception, unregister with removeElementListener(this) just before it, and update the comment. When a vswitch does match, I will also store its getCommKeyClassId() in myParentVsID before setVS. As far as I can tell nothing here sets that field today, so it probably stays unset. What else reads it still needs a look.

startPolling reads getCounter() and only asks the data manager to poll when the count is 0. Two threads can both see 0, so both start polling. stopPolling has the same check-then-act pattern at 1. Making both methods synchronized on the instance is the simplest fix and keeps the counter and the poll request consistent. I need to check that nothing inside them blocks for long on a future or calls back into this object from another thread while holding the lock.

In the value-setting path, m_activeVSwitchCommkeyClassId is taken from getActiveVswitch().getCommKeyClassId(). The comment says this is kept so start and stop without arguments can still find a vswitch when none is active. That is exactly when getActiveVswitch() probably returns null and the call fails. I will only overwrite the field when there is an active vswitch, so the last known id survives.

Tests should cover four things. A mismatched CED must throw and leave no listener registered. A matching CED must set the parent id. Two starts must trigger only one poll request, and two starts followed by one stop must return 1. Setting values while no vswitch is active must not throw and must keep the previous id.